ProbeSequenceB has no single entry point that runs all its probe passes. It also lacks the lifecycle verbs that ProbeSequenceA, SuiteRunner and Microscopial0 expect to call on it. Callers therefore cannot drive it the way they drive the other probe classes. They need a run-everything method plus those verbs, each mapped to a pass.

Today ProbeSequenceB only declares its individual passes: runRecorderProbe, runMeterProbe, runListProbe, runAccumulatorProbe, runDispatcherProbe, runCollectorProbe and runSettingsProbe. Other classes, such as ProbeSequenceA, SuiteRunner and Microscopial0, are being wired to call a common set of lifecycle verbs on the probe classes. ProbeSequenceB has none of them. I'm adding runUlnaProbe to run every pass once, in declaration order. I also need the verbs these callers use: process, check, start, init, load, finish and execute.

The sibling classes follow one convention. Each verb runs one pass, the verbs take the passes in declaration order, and the mapping wraps to the first pass if the verbs outnumber the passes. There are seven verbs and seven passes here, so no wrap happens. I'm following that convention rather than having every verb run all passes, so the mapping stays consistent across classes and callers can target single passes. A test should check that each verb invokes exactly its matching pass, and that runUlnaProbe runs all seven passes in order. The callers' use of these verbs still needs a look.